The Javadoc on JoinCircleLoadingActivity and its joinGroup method is written in Chinese, as are doc comments across the app. Contributors who don't read Chinese can't follow it. Rewrite these comments in English, with the same meaning and no change to behaviour.

The class comment describes the flow. The screen is started with "circleId", which is also the IM group id, and "circleName". It asks the server to join, and on success it joins the IM group and opens the circle's group chat with chatType 2. On failure it shows the reason, and either way the screen closes. The joinGroup comment says that after the server admits the user, the current user is added to the circle's IM group, whose group id is the circle id. If the user is already in the group, for example as the owner, IM stays unchanged. I keep every fact: the id equivalence, chatType 2, closing in both cases, and the owner case.

This is comment-only work, so no code or tests change. I'm translating rather than trimming because these notes carry real behavioural detail. Literal UI strings quoted in comments elsewhere in the app stay in Chinese so they still match the screen. The same translation is going through the other files in the same pass.